The course card binder in the course carousel does not compile against Glide's real API. It imports an `imageload.ImageRequestOptions` type that is not Glide's. It also chains request options through opaque single-letter methods (`m`, `f`, `i`, `H`, `x`) instead of Glide's public builder calls. Course card images should load with the shimmer while loading and the color drawable on error. They should be center-cropped, use a 0.3 thumbnail, and keep the existing load listener. This should work the same way the detail title binder already loads its image through Glide.

Today `CourseItemBinder` builds a Glide request and types it as `ImageRequestOptions`, while casting it to `RequestBuilder` in the same expression. It then calls `m(this.shimmer)`, `override(...)`, `f(this.placeholder)`, `i()` and `H()` before attaching `CourseImageLoadListener` through `x(...)`. What the single-letter calls are meant to do is unclear from their names. The `checkNotNullExpressionValue` message records the intended chain, which ends in `.thumbnail(0.3f)`. The surrounding comments say the error color drawable is passed in and the listener sets the overlay once the resource is ready. With that I can map the calls: `m` is the placeholder, `f` the error drawable, `i` center crop, `H` the 0.3 thumbnail, and `x` the listener.

The fix is to drop the foreign import and type `request` as `RequestBuilder`. The chain then uses `placeholder(shimmer)`, `override(width, height)`, `error(placeholder)`, `centerCrop()`, `thumbnail(0.3f)` and `listener(...)`, which matches the style in `CourseDetailTitleBinder`. I keep the existing casts on the `override` chain rather than restructuring it, so the behavior stays easy to compare. The `override` still uses the card's `LayoutParams`, and `setForeground(null)` still clears the overlay before each load. That clearing matters for recycled views, so a stale overlay never shows while the new image loads.

Related files are moving off other non-standard helpers too. Those include `ShimmerPlaceholder` to `ShimmerDrawable`, and the stdlib `listOf` and `roundToInt`. So `shimmer` here should probably be a `ShimmerDrawable` as well, which is worth checking at the field declaration. A test should check three things: the card loads with the shimmer placeholder and the error drawable, it is sized to the `LayoutParams`, and the listener still fires to set the overlay.